The special water-level block and its item are split between two holders. The registration code sets up its own integer property and item. The block class reads its level property and its item from another place. Because of this, the light level, the placement level, the collision shape while the item is held, and the pick-block stack can point at different objects from the ones actually registered. I want one shared source for the level property, the data component and the item. The block and all of its behaviour should read from that source, and the field names should say what each thing is.

Right now this registration class creates an integer property named INT_PROPERTY. It uses that property in the luminance lambdas for SPECIAL_BLOCK and for the block after it. It registers SPECIAL_BLOCK with an instance of a class called ilooo, whose role is unclear. It also registers SPECIAL_ITEM, which isHoldingItem checks in both hands. Meanwhile LevelWaterBlock builds its state definition from ilooi.LEVEL and compares stacks against ilooi.ITEM. Those are probably not the same instances as the ones created here. If the luminance function asks a state for a property that the block never added to its builder, the lookup will fail or give the wrong answer. In the same way, held-item checks against a different item would never match.

I will make this class the single owner. INT_PROPERTY becomes LEVEL, DATA_COMPONENT becomes DATA, and SPECIAL_ITEM becomes ITEM. SPECIAL_BLOCK will construct LevelWaterBlock directly. LevelWaterBlock will then read ModContent.LEVEL in its default state, in appendProperties, in placement clamping, in onPlaced, and in its neighbour-update paths. It will read ModContent.ITEM for the shape test, the use check and the pick-block stack. I prefer this to keeping both holders in sync, because two copies of a property can drift apart quietly. I will also import class_4970, since the settings type is nested in it. Every other reader of ilooi.LEVEL or ilooi.ITEM, and every caller of the old field names, still needs a look, because other files change as well.

A test should place the block and check three things. First, the default state has level 15. Second, the light emitted equals the level value. Third, placement clamps the stack's level to between 1 and 15. It should also confirm that isHoldingItem, the held-item collision shape and the pick-block stack all recognise the registered item.